Two tests in the Docs test class open files through the Files tab with the same block of code: switch to the third tab, let the device settle, click every matching entry in the file list, then return to the first tab. The copies have already drifted, since one matches by file-name suffix and the other by full file equality. Readers have to parse the same steps twice, and later tests would copy them again. The tests should share one way of doing this, and their behaviour should stay the same.

Today the text-file test gets the TabHost `R.id.tabmain`, calls `setCurrentTab(2)`, runs `Device.settle()`, walks the `R.id.list_file` adapter, and calls `performItemClick` on every entry whose name ends with ".txt". Then it goes back to tab 0. The memo test repeats all of this, but its click condition is `equals(memo)` on the `File`. Each test then waits with `Device.await` on what `shown()` returns. Nothing else differs between the two blocks.

I'll move the sequence into one private method on the test class that takes a name suffix. That keeps both tests short and gives the Files-tab steps a single home. A `File` predicate would be more general, but a suffix string covers both callers cleanly. The memo test can pass `memo.getName()`. This loosens its match: any listed file whose name ends in "memo.txt" would also be clicked, not only that exact path. In that test only memo is written before `start(0)`, and its assertion already requires the list to show exactly "memo.txt". So a stray match would probably show up as a failure rather than pass silently. Still, I should check the listing directory doesn't hold other files with that ending.

No production code changes. The `TabHost`, `ListView` and `File` imports are still used, now by the helper. I'll put a short doc comment on the helper in place of the inline comment in the text-file test. The existing assertions stay as they are: two docs shown for the ".txt" case and exactly memo.txt for the memo case. They are what confirm that the refactor kept the clicking behaviour unchanged.